Two problems in the workout screen. First, if a workout is paused and the app then goes to the background, the countdown starts running again by itself when the user comes back, which ignores the pause. Second, when setting up the background music fails partway through, the half-built media player is dropped without being freed, so it holds on to audio resources. The wanted outcome is that a paused workout stays paused across leaving and returning, and that a failed music setup frees what it created.

Right now onStop stops the timer only when timerTextView.timerState is STARTED, but onStart calls restartTimer unconditionally. restartTimer acts whenever the state is STOPPED. That means a timer the user paused before backgrounding looks exactly like one that onStop stopped, and it gets resumed from millisLeft. The fix is to remember in onStop whether we were the ones who stopped it, in a new field set from the STARTED check, and have onStart call restartTimer only when that field is true. I could try to tell pause apart from stop inside restartTimer by looking at timer state alone. But pause and lifecycle stop both end in STOPPED, so that state can't tell them apart, and remembering the stop is simpler. I'll also update the restartTimer doc comment to say this. I'm assuming the field survives only while the activity lives, which fits onStop/onStart pairing. A test should background a paused workout and check it stays STOPPED, and check that a running one resumes.

For the music, the player built in the setup try block only gets assigned to mediaPlayer after setup finishes. So if setDataSource or anything later in that chain throws, the catch nulls a field that never held it, and the instance leaks. I'll assign mediaPlayer right as the object is created, then release it in the catch before nulling. The catch still sets mediaPlayer to null, so nothing plays afterwards. Other code that checks playerReady probably needs no change, though I'd still look at it.